The per-page hook for redrawing the VPN connected time or traffic figure on pages extending BaseFragment is no longer wanted: pages should stop carrying it. Separately, onCreate spells out the fully qualified android.os.Bundle type in its signature, which should read as the plain short name.

BaseFragment currently offers a set of empty redraw hooks that pages can override: updateConnectionState, updateConnectedTime(long value), and one for the chosen protocol. The connected-time hook is going away, so I am deleting updateConnectedTime from the base class. Any subclass that overrides it with @Override will fail to compile afterwards, and any caller that loops over pages invoking it will break too. I still need to search the project for both overrides and call sites and remove or reroute them; I should not assume there are none. The other hooks stay as they are.

While here, onCreate's parameter is written as android.os.Bundle. I am switching it to plain Bundle, which means the file needs an import of android.os.Bundle if it lacks one; I'll check the imports. No behaviour changes: onCreate still calls super and setHasOptionsMenu(true). Compiling is the main check, and probably a test that pages still build and show their menus.